The preview frame callback no longer builds against the rest of the liveness module. The detector's recorder, the preferences helpers and the background task executor it uses have all been renamed or moved, and other classes now use the new names. I want this callback brought in line so frames keep reaching the recorder while recording, and still-image liveness checks still run in the background. Its behaviour must not change.

Today `PreviewFrameCallback` handles only complete NV21 frames, where the length equals width × height × 1.5 and `sdkState` is set. It reads the stored orientation, defaulting to 270. While `aliveVideoRecording` is set, it passes the frame to `detector.recorder.addFrame`. Otherwise, if no picture check has succeeded and none is running, it sets `alivePicDetecting` and queues a `YuvFrameTask` on `face.base.thread.TaskExecutor`. The surrounding code has moved on. `CameraPreview` and `VideoUploadTask` now reach the recorder through `LivenessDetector.frameHandler`. `LivenessDetector` queues uploads on `face.common.task.TaskRunner`, a fixed pool of two daemon threads. The prefs helpers now go by suffixed names like `getString2`/`putString2`, so the int getter is probably `getInt2`.

I'll change only the names: import `TaskRunner`, call `getInt2` with the same key and default, read `target.frameHandler`, and call `encodeFrame`. I still need to check that `encodeFrame` is the Recorder's new name for `addFrame` with the same (orientation, data) arguments. I'm not adding a separate executor for frame tasks. Sharing the pool is fine because the flag set before queuing keeps only one frame request in flight, and the null check on the recorder stays. A test should cover three things. During recording, a full frame goes to the recorder's encode method. A missing recorder is skipped without a crash. Outside recording, exactly one task is queued until the flag clears, and short frames are ignored.